In the offline health phrases fragment (SaglikNoNet), each time the view is rebuilt the phrase list gets longer. Returning to the screen or recreating the view adds every phrase again, so users see repeated rows. Each visit should show every phrase exactly once.

Today modelsPropsList is a field initialised once per fragment instance. onCreateView loops over mixWords and appends one ModelsProps per phrase to that same list. The field's own comment already warns that every onCreateView call adds all phrases again. A fragment's view can be destroyed and recreated while the instance survives, for example on back-stack navigation. So each rebuild appends another full copy of the rows, and the adapter, which holds the list by reference, shows the duplicates.

I could move the list into onCreateView as a local, or allocate a fresh ArrayList there. But the adapter is handed the list before it is filled and relies on seeing it by reference, so I'd rather keep the same instance. The simplest fix is to clear it just before the loop and update the field comment to match. A test should recreate the view twice and check that the row count equals mixWords.length each time.